The local bookshelf data source talks to the database through single-letter calls and types such as `FlowManager.c(...).b(...)`, `p.a().a(...)`, `f.c`, and an import aliased as `eq`. What these do is unclear, and they do not read as the DBFlow API the rest of the app expects. The database code should use DBFlow's named API for deleting shelf records in one transaction and for the asynchronous per-user lookup. Behaviour must stay exactly the same, so the code can be read, reviewed and built like the other data sources.

Today `deleteBookShelfRecords` gets the `AppDatabase` handle through `FlowManager.c` and passes `b` an anonymous object of type `c`. That object's `execute` receives a wrapper typed `i` and calls `delete()` on each `BookInfo`, and `uid` is never used to filter. `getAllRecord` builds a select with `p.a().a(BookInfo::class.java)`, filters on `BookInfo_Table.uid` through an import of `kotlinextensions.a` aliased to `eq`, turns it async with `f()`, attaches an `f.c<BookInfo>` list callback and starts it with `b()`. None of these names say what they are, so nobody can check this code against the library's documented behaviour.

I plan to map each call to its DBFlow name: `FlowManager.getDatabase` with `executeTransaction` and an `ITransaction` whose `execute` takes a `DatabaseWrapper`. For the query I use `SQLite.select().from(...).where(...).async()`, then `queryListResultCallback` with a `QueryTransaction.QueryResultListCallback`, and finish with `execute()`. I import the real `kotlinextensions.eq` and drop the alias. Keeping the alias or wrapping the odd names in helpers would leave the unclear calls in place. Using the named API directly matches how the repository, the reading-record source and `MainActivity` are being moved in the same pass.

The semantics must not shift. The deletes stay inside one transaction callback, deleting exactly the records passed in, and `uid` stays unused. In the list callback an empty result still goes to `onDataNotAvailable(null)` rather than `onDataLoaded` with an empty list, and a null callback still drops the result through the safe calls. I only swap the transaction type in the callback signature (`f<*>?` becomes `QueryTransaction<*>?`, while `MutableList<BookInfo>` is already the list type); the body stays the same.

A test should check three things. First, `getAllRecord` for a uid with stored books delivers only that uid's rows to `onDataLoaded`. Second, a uid with no rows produces `onDataNotAvailable(null)`. Third, a null callback does not crash. For deletes, a test should confirm that every given record is removed whatever `uid` is passed, and that the query still compiles against the generated `BookInfo_Table`.